The spells UI test class is harder to read than it needs to be. Two tests still spell out the pick-a-mage-power-then-press-use-power sequence inline, even though the class already has a private helper for that sequence further down. Several checks also fold two expectations into one negated or combined assertTrue, so a failure does not say which condition broke. I want the tests tidied so that each expectation fails on its own and gives a clear message, and the repeated power-adding steps read the same way everywhere. The tests' behaviour must not change.

SpellsTest drives the spell screens through helpers from AppTestBase: pick, click, text, shown and view. A private addPower(String) already exists near the end of the class. It picks a power in rotd_magepower_powerlist_spinner and then clicks rotd_magepower_usepower_button. Two earlier tests do not use it. One applies "Alter Spell: Cold" on the spellcast screen and the other applies "Quicken Spell" from sequence setup, and both repeat the same two calls inline. The helper therefore exists, but the code that most needs it ignores it, and that inconsistency is the thing to fix.

I'll move addPower up next to the other small private helpers, after the Mage Medallion equip helper and before hitPoints(), so a reader meets it before the tests that use it. Then I'll replace the two inline pairs with calls to it. Putting the method in a new place is only about reading order. Java resolves the call wherever the method sits, so moving it changes no behaviour. I could add another helper that also clicks the magepower button first, but the entry button differs between the two call sites (rotd_spellcast_magepower_button and rotd_sequencesetup_magepower_button), so that would hide a real difference. I'm keeping the helper narrow.

The assertions are the second part. One check, assertTrue(!shown(add_button) && shown(edit_button)), folds two expectations into one boolean. When it fails, JUnit throws a bare AssertionError with no message, and I can't tell whether add_button was unexpectedly visible or edit_button was missing. I'll split it into assertFalse(shown(R.id.add_button)) and assertTrue(shown(R.id.edit_button)). Likewise, assertTrue(!shown(clone_button)) becomes assertFalse(shown(R.id.clone_button)). That needs the static import org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull and assertTrue imports.

Splitting the assertion changes one detail. Before, if add_button was shown, the && short-circuited and edit_button was never checked. Now the first assertion fails straight away, so the outcome for each state is the same as before: the test passes only when add_button is hidden and edit_button is shown. The order of assertions also keeps the original order of evaluation. Nothing else in the class seems to depend on where addPower sits, but I'll check that no other test has its own copy of the pick-and-click pair.

No new test is needed. This is a refactor of the tests themselves, so the check is that the suite behaves the same. The burning-hands flow should still read 5 in rotd_magepower_hitpoint_text, end with fullHitPoints - 5, and show "Fire Dmg". The quicken flow should still add Magic Missile after applying the power. If any of these results moves, I've changed behaviour by mistake.